The custom cover tag screen is out of step with its view model and the components it uses. The view model's streams now have different names and roles. The save result arrives through the callback passed to saveHistory instead of a stream. The history and template adapters and the leave-confirmation dialog now take differently named click parameters. The activity should be wired to these current APIs so it builds again. Existing behaviour must survive: the panel that opens by default, font reselection once templates load, undo/redo collected from CREATED, the download progress dialog, and the leave prompt.

Right now initObserver collects a set of view model streams that no longer match the view model. It reads initialData and pushes it into historyAdapter. It reads customTag and refreshes templateAdapter, then reselects the current font. It calls create() on each currentHistoryInfo value, and on a non-empty applyNewFont it opens a new hidden text tag. It shows toasts for operationLimitWarning and operationBackWarning, collected from CREATED. It treats saveHistoryResult as the place where the loading dialog is dismissed and the screen either shows an error or returns the cover URL with RESULT_OK and finishes. Finally it forwards downloadProgress pairs to updateLoadingDialogByCurrentCount. The adapters get a listener argument, and the leave dialog gets leftClick and rightClick.

The underlying cause is that the view model now exposes customHistory, customTagFontUIState, currentHistoryInfo, applyFontFlow, limitOperationStackUIFlow, backOperationStackActionFlow and downloadProgressUIStateFlow. The save outcome now comes back through the callback handed to saveHistory. Probably that is ConfirmResultHandler; the cover-upload helper already dismisses LoadingDialog inside that callback and logs the confirm event on success. That makes saveHistoryResult dead here, so the whole collector block goes, not just a rename. The undo/redo side is also a different thing now. It is button state plus operation actions, where before it was two warning toasts. The back-stack collector elsewhere already routes backOperationStackActionFlow to CustomTagOperationCollector, and I will use the same collector here so both places agree.

I am choosing to hand each flow to a dedicated FlowCollector bound to the activity: HistoryListCollector, CustomTagFontConsumer, HistoryCoverCollector, FontTypefaceCollector, NavButtonStateCollector, CustomTagOperationCollector and DownloadProgressCollector. The alternative is rewriting every lambda inline against the new types. That would grow initObserver again, and the project already uses this collector style, for example with CustomPreviewCollector. Two streams keep some logic in the activity because it ties into panel and font selection. For customHistory an empty or null list still calls selectPanel(1), and otherwise the history panel opens. For customTagFontUIState a non-empty list is emitted and then selectFont is called with currentEditView's config id. That keeps the reason the old code did this: the template list may not have existed yet when the tag was picked. A short comment at the top of initObserver will map each stream to its collector and point the save result at the callback.

There are edge cases to check. The old download and save blocks used collectLatest and skipped nulls. The plain collect into DownloadProgressCollector relies on that collector ignoring null progress, and this still needs a look. The old failure path showed txt_err_download. The callback path only dismisses the loading dialog and leaves the screen open, so whether a failure message appears should be confirmed. The same applies to the txt_history_many_limit and txt_history_end toasts: I need to check whether NavButtonStateCollector or CustomTagOperationCollector still surface them. I keep the two undo/redo collections on Lifecycle.State.CREATED and update their comment to match.

The constructor changes go along with this. Both adapters take clickAction, built from the existing HistorySelectionListener and FontSelectionListener through a reference to invoke. The template view holder now passes the id only when it is non-null, so the font listener never receives a null id. The leave dialog takes cancelAction and confirmAction with the same LeaveCancelHandler and LeaveConfirmHandler.

A test should check several things. Empty history opens panel 1 and a non-empty history does not. A font list that arrives after a tag is selected reselects that tag's font. A successful save through the callback dismisses loading and finishes with the cover URL. Undo/redo emissions still reach their collectors while the screen is stopped. Tapping confirm in the leave dialog runs LeaveConfirmHandler.